In the code that appends a new RECORD in `CL_Questions.addRecord`, the variable holding the document's first child is called `recordChild`, but it is the node that receives the record, taken to be the root. The misleading name invites misreading. Rename it so it says what it holds, with no change in behaviour.

In `addRecord`, `recordChild` is assigned `doc.getFirstChild()` and then has the new `itemChild` appended to it. So it is the container the record goes into, treated as the root, not a child record. The name suggests the opposite, and that makes the comment above it harder to trust. I'll rename it to `rootNode`, both in the `Node` declaration list at the top of the method and at the two uses. `CL_Schedulers` has the same local with the same misleading name, so I'll rename it there too for consistency.

I am deliberately not switching to `getDocumentElement()`. The comment already warns that a leading comment or doctype would receive the record, and fixing that is a behaviour change outside a rename. Since nothing behavioural moves, existing tests for adding a record should pass unchanged. It's also worth a quick check that no other local in the method already uses `rootNode`.